The codec-matching branch of DispatchListener (kind 13) uses an opaque media format type, `b_2`, and reads its MIME type through an unexplained field `l`. Anyone reading or testing this code cannot tell what is being compared. It should be written against a clearly named format type with a readable sample MIME accessor. Matching behaviour must stay the same.

Right now the kind 13 branch casts `target` to `b_2` and takes the format's MIME type from `format.l`. It passes that value to the equality check against `source.mimeType`. It also passes the format to `CodecUtil.getAlternativeMimeType` and `source.supports(format, false)`. The logic is fine, but the names hide it. I want to cast to the `Format` type from the same `androidx.media3.common` package and read `sampleMimeType`. The condition stays exactly as it is: the MIME type equals the format's MIME type or its alternative, and the source supports the format. The only change is names.

`CodecUtil.getAlternativeMimeType` and `MediaSource.supports` take this format too, so their signatures probably need the same rename, and I still need to check that. The PlayerEventsTest case for kind 13 builds formats with the `b_2` constructor, so it switches to `Format(...)`. It should keep pinning down the score. That is 1 for hevc and for dolby-vision on a source that lists both. It is 0 for avc. It is also 0 for hevc on a `MediaSource("video/hevc")` built with only one argument.